The Play Store billing client logs through a nested logger instance (`Logger.appLogger` with its one-letter `d`/`i`/`w`/`e` calls). This ties the billing code to that inner object instead of the shared logging entry point the rest of the app is meant to use.

The coroutine continuation helpers have a similar problem. They report swallowed `IllegalStateException`s through an unclear `a_2` reference rather than a recognisable logger.

Billing and continuation logging should go through the project's standard logging API. Every message should keep its current severity and text, so log output and filtering behave as they do today.

Today every diagnostic in the billing client calls into `Logger.appLogger` with the short Android-style methods. This covers connection setup, acknowledge and consume callbacks, product detail queries, purchase updates and the subscription-support check. The severities are meaningful. Readiness failures in `queryAllPurchases`, `queryAllSkuDetails`, `querySkuDetails`, `queryPurchasesByType` and `isSubscriptionSupported` log at error level. Non-OK responses from acknowledge and consume log the debug message at warning level. `onBillingSetupFinished` mixes info and warning, and `onPurchasesUpdated` mixes info, warning and error, depending on the response code.

The need is not a behavioural bug but a coupling one. Reaching through `appLogger` means this class depends on how `Logger` is built inside. I want it to use the level-named functions on `Logger` itself: `debug`, `info`, `warning` and `error`. That way the logging backend can change in one place. `error` takes a throwable as its first argument, probably so callers can attach an exception. None of these call sites currently pass one, so I pass `null` and keep the message text as is.

I am deliberately doing a one-to-one mapping rather than rethinking levels or messages: `d` becomes `debug`, `i` becomes `info`, `w` becomes `warning`, and `e` becomes `error(null, ...)`. It is tempting to attach the caught `IllegalStateException` in `connect()` as the throwable now that the API allows it. But that would change what ends up in logs, and the message already carries `e.message`. I would rather keep this change purely mechanical and leave richer error reporting as a separate decision. Likewise, the `Gson().toJson(productDetails)` string in the launch flow is still built eagerly. That cost is unchanged by this move.

A few spots need care. The multi-line developer-error message in `onPurchasesUpdated` is a concatenated string passed as the message. With the new signature it has to become the second argument after `null`, with the concatenation kept intact. `Logger.warning(billingResult.debugMessage)` passes a platform string that could in principle be null. I need to check that the `warning` parameter type accepts what `appLogger.w` accepted before, or the compiler will flag it. Control flow must not shift anywhere: `connect()` still returns false from the catch, and the readiness guards still call `connect()` and return `BILLING_UNAVAILABLE`, or false in `isSubscriptionSupported`.

The continuation helpers that the billing callbacks rely on (`resumeContinuation`, `resumeContinuationWithException`, `resumeIfActive`) currently log caught `IllegalStateException`s through `a_2.a.i(e)`. That name is unclear and gives no hint of the backend. I will switch those to `Timber.i(e)` and import `timber.log.Timber`, keeping the info level and the swallow-and-log behaviour. Beyond that, I should search the project for any remaining `Logger.appLogger` users. If this class was the last one, the accessor may become removable, but that needs a look before deciding.

For tests, the important property is that behaviour is unchanged. A test with a fake logging backend should check a few things. A not-ready client makes `querySkuDetails` return `BILLING_UNAVAILABLE` and emit one error-level entry with the existing text and no throwable. `onBillingSetupFinished` with OK still notifies the listener with OK and logs at info. `onPurchasesUpdated` with `USER_CANCELED` logs at info and `SERVICE_DISCONNECTED` logs at warning. For the helpers, resuming an already-resumed continuation should not throw and should log at info.